Several cursor-mapping and diary-fetch methods in the database helper name their result list `temp` and each row object `temp2`. Those names hide what the methods build: homework detail rows, teacher homework entries, homework replies and daily diary entries. Anyone reading or changing the mapping has to work back from the return type to know what a variable holds. I want the local names in `fetchHomewrokDetails`, `fetchHomeworkFromCursor`, `fetchReplyremarkData`, `fetchDiaryfromDataBase`, `fetchMessagefromDataBase` and `fetchStudentDiaryfromDataBase` to describe their contents. Method signatures, queries, column mappings and returned data must stay exactly as they are.

Each of these methods follows the same pattern. The three cursor mappers create an `ArrayList` called `temp`. For every row, they fill a fresh object called `temp2` through its setters, reading each value with `cursor.getString(cursor.getColumnIndex(...))`, and then append it. The three diary fetchers also build a list called `temp`, build a SQL string in `text`, add everything from `readDailyDiaryData(text)`, log the size and return the list. The logic is simple. The names give no hint that one list holds `TeacherHomeworkDetailTableInfo`, another `TeacherHomeworkTableInfo`, another `HomewrokreplyMetadata`, and the last three `DailyDiaryMetaData`.

The need is readability only. The cursor mappers run to twenty-odd setter calls each. With `temp2.setX(...)` on every line it is hard to see at a glance which model is being filled. `temp` and `temp2` differ by one character, so swapping them in an edit is an easy slip. Nothing here is broken at runtime. The goal is clearer naming.

I am using plural and singular pairs that follow the element types: `details` and `detail` for homework detail rows, `homeworks` and `homework` for teacher homework entries, and `replies` and `reply` for homework replies. All three diary fetchers use `diaries`, since they return the same element type and differ only in their query. I considered naming after the model classes, but names like `teacherHomeworkDetailTableInfoList` would push the already long setter lines further out without adding meaning. The short nouns match the vocabulary of the surrounding doc comments. In `fetchReplyremarkData` the row variable is declared before the loop and assigned inside it. I am keeping that structure and only renaming, so the `try` around each row and the inline comment on the constructor call stay as they are.

I am changing identifiers only. Method signatures, SQL text, column name strings, the `Log` tags and messages, the exception handling and the `cursor.close()` placement all stay the same. The mixed spellings in identifiers and column names, such as `fetchHomewrokDetails`, `HomewrokreplyMetadata` and `TECAHER_REVIEW_FROM`, are left alone. The method names are public API. The column strings must match the table exactly, and the doc comment on `fetchReplyremarkData` says as much. The misspelled class names are used elsewhere.

The main edge case is name collisions. Before renaming, I need to check that `details`, `detail`, `homeworks`, `homework`, `reply`, `replies` and `diaries` do not clash with another local or a parameter in these methods. The diary methods already use `text` and parameters like `from_date` and `pos`, none of which collide. I also need to check whether the class has fields with any of these names, because a local would shadow the field quietly. It would still compile, but it would confuse later readers. Every occurrence inside each method has to change, including the `Log.d` size calls and the `return` statements. A missed one would fail compilation rather than misbehave. Because the variables are local, no callers or other files need updating.

A test should show that behaviour is unchanged. For each cursor mapper, a cursor with a few rows should produce a list of the same length in the same order, with each field filled from its column. A cursor with zero rows should produce an empty list. For the diary fetchers, the generated query and the returned list should be identical for the same inputs. If such tests already exist, they should pass without edits, and a clean build confirms the renames are complete.